When the loader factory builds a group for a load, that group has no place on the ad slot request object to carry the load's session id or the position's strategy settings (auto strategy on/off, its type and id, and whether bidding applies). Downstream loaders need this context per request for reporting and for choosing behaviour.

Today AdSlot4 holds request-level data but nothing about which load session it belongs to or which strategy the position uses. The factory's createStrategy picks AdLoadScheduler when auto is requested, BiddingStrategy when bidding is requested, and otherwise DefaultStrategy. Once a group is built, though, that choice and the session aren't kept on the slot. So anything reading the slot later can't tell auto from bidding or tie events back to a session. I'll add sessionId, autoStrategy, autoStrategyType, autoStrategyId and bidStrategy at the end of the class. Each gets a plain setter, matching how the factory will hand values over one by one. I'm leaving them public rather than adding getters so existing callers reading fields directly keep working.

The defaults matter: an unset slot reads null for the ids, false for the flags and 0 for the type. Consumers probably need to treat null sessionId as "no session" rather than fail. The factory or group code that fills these still needs to call the setters. A test should check that values set per load survive on the slot and that an untouched slot keeps those defaults.